In the Android HTTP sender, a response that comes back with no body (for example a 204 No Content) crashes with a null reference when the content is read. A response with no entity should instead succeed and carry an empty body.

In AndroidHttpSender's response handler, the content type is copied onto httpResponse, and then the code calls response.getEntity().getContent() directly. The comment above that call already says a response without an entity fails there. HttpClient returns a null entity when the response has no body, so any status that legitimately has no content ends in a NullPointerException instead of a usable response. The fix is to fetch the entity once, start data as an empty byte array, and only read the stream through IOUtility.getInputStreamAsByteArray when the entity is non-null. That way setData always gets a non-null array.

I prefer an empty array over passing null so that callers reading the data do not need their own null checks. The value field stays as it is, since the body still travels as raw bytes. The comment should be updated to describe the new behaviour, and HttpEntity needs importing. A test should give the handler a response with no entity and check that it returns normally with zero-length data. A second test should check that a normal body is still read in full.